The binding classes for receipt items require a non-null DataBindingComponent. Data binding passes null when no component is configured, so inflating the receipt item layout in that case fails. The constructors should accept a missing component, as the other generated bindings in the module now do.

Right now ReceiptItemBinding3 declares its bindingComponent as a non-null DataBindingComponent, both in the private primary constructor and in the public constructor that takes a View. The public constructor forwards the component to mapBindings and then up to SummaryItemBinding. When the framework inflates the layout without a default component, it passes null. Kotlin's parameter null-check then throws before any view is mapped.

The fix is to make the parameter nullable in both constructors. I am not adding a fallback component, because the binding code here does not probably need one. mapBindings and the ViewDataBinding base constructors already accept a nullable component. The other binding classes (CardIconBinding, HeaderBinding2, SponsorClubBinding, PincodeViewBinding and others) get the same treatment so they stay consistent. SummaryItemBinding's constructor parameter probably needs to be nullable too, which still needs a look. A test should inflate the receipt item layout with a null component and check that the views map and bind without throwing.